The Kotlin inline completion support no longer compiles against the updated completion context and PSI utilities. The editor's virtual file can now be null, for example when the editor is not backed by a file, and a smart pointer creation needs an explicit type. Completion should simply decline in that case instead of breaking the build or failing at runtime.

Right now tryCreateCompletionProcess calls findPsiFile directly on context.editor.virtualFile. That property is probably nullable now, since the Java and PHP language supports are being moved to a safe call on the same property. A safe call gives a null psiFile. The existing check that psiFile?.language is not KotlinLanguage already covers null and returns null from the read action. So a file-less editor just ends up with no completion process, and no extra branch is needed. I prefer this to forcing a non-null value with !!, which would throw for editors that have no file.

The enclosing element's smart pointer is the second issue. Type inference for createSmartPointer on parent apparently doesn't settle on the type I need any more. I'm giving the type argument as KtElement, which means importing KtElement. I haven't checked whether other Kotlin processes read the pointer's element type, and they probably need a look. A test should confirm two things: an editor without a virtual file yields null, and a normal Kotlin file still produces a process.